The selection highlighter no longer fits the current view-utility and caret helpers. The older point-to-rectangle and line-at-point lookups it depends on are being folded into the shared helpers the rest of the editor uses, and the caret's location is now read as separate x and y values. Backward selections and per-rectangle sizing must keep highlighting exactly as before once this consolidation is in place.

Two places in the highlighter use helpers that are going away. The rectangle-size loop calls ViewUtil.locationToRect for each rect and scales the result by zoom. The startsBackward branch takes view.getCaret().getLocation() as a point object, reads its a and b fields, passes them to ViewUtil.getLineAtPoint for startSpan and endSpan, and then to locationToRect for lastBounds. Other callers, such as the caret repaint listener, already use ViewUtil.getRectAtPoint with the same argument order, so I switch both rectangle lookups to that. For the span lookups I use the general ViewUtil.findCompositeView, which takes the same (view, offset, x, y, flag, zoom) arguments. It returns a wider type, so I cast the result to LineView, since startSpan and endSpan are held as line views.

The caret location now appears to expose x and y rather than the a/b point. I build a fresh point from those two values so the code that reads location.a, location.b and divides by zoom for WordViewUtil.getPageAt stays as it is. A fresh copy also means nothing here can alias the caret's internal state. The cast is the risky part: if findCompositeView ever returns a non-line view at that point, it fails at runtime, so I still need to check what it can return there. A test should start a backward selection and check that startSpan, endSpan, lastBounds and startPage match the earlier behaviour. It should also check that the zoomed rectangle sizes are unchanged.